The project comment list screen no longer fits the rest of the app. It overrides a state-restore hook under the old name, and it drives the event bus and fragment transaction through unclear single-letter calls that the other screens are dropping. It should build against the current BaseActivity and use the normal EventBus and FragmentTransaction APIs. After recreation it must still reuse the restored "fragment" instead of adding a duplicate.

Right now ProjectCommentListActivity overrides initSavedInstanceState(Bundle) to pick up the fragment restored under the tag "fragment". The no-argument initData() then adds a new ProjectCommentListFragment only when none was found. EventBus registration goes through com.m.a.c_2.a().a(this), and unregistration in onDestroy goes through com.m.a.c_2.a().d(this). The fragment is attached with transaction.a(...).h(). These names are unclear, and the sibling activities are moving to the plain de.greenrobot.event.EventBus.getDefault().register/unregister and to add(...).commit().

I'll rename the restore hook to initData(Bundle) and call super.initData(savedInstanceState). The base class probably has renamed that hook, though that still needs a look. The no-argument initData() stays a separate overload. Register and unregister must stay paired, so both move to the same bus. Otherwise events would reach a destroyed instance, or register would go to one bus and unregister to another. The restore-then-add order must hold so there is no double add. A test should recreate the activity and check there is exactly one fragment tagged "fragment". It should also check that comment events stop arriving after onDestroy.